Today the content-tab tests don't open each tab inside the app's real main screen. They run under a plain android.app.Application set by @Config, and open the tab in a bare AppCompatActivity. Some tests also have to call ContentApp.start() by hand before they touch process-wide managers. So the tabs are checked in a setting the app never uses, and forgetting that manual start call quietly breaks a test.

The joke, learning, cook and call-show tests should instead open their tab in the app's MainActivity under the app's own startup. They should find the tab's views there, with no per-test start call.

Right now JokeTabTest carries @Config(application = android.app.Application.class), so Robolectric runs it under a bare Application and not the project's real one. ContentApp.openTab hands back an ActivityController<AppCompatActivity>, and the tests look up views with tab.get().findViewById. The vote test, aRepeatedVoteCountsOnceAndTheOtherVoteTakesItsPlace, calls ContentApp.start() first so that JokeFactory has been set up before it creates a JokeManager. The cook and call-show tests use the same manual start for their managers. That ritual only exists because the app's own startup is skipped.

I want the tests to run under the app's declared application, so I drop the @Config override everywhere. Probably that application's onCreate does the setup ContentApp.start() did, which makes the explicit calls redundant. I still need to confirm that, because the vote test and the managers depend on it. With the override gone, openTab should return ActivityController<MainActivity> and place the tab inside the real main screen. But then the tab's views live inside whatever holds MainActivity's pages, and a plain tab.get().findViewById may not reach them, or may hit the wrong page. So I route every lookup through a ContentApp.find(tab, id) helper rather than scattering that search through each test. The lookups inside waitFor lambdas for views that show up only after a radio-button click, such as rv_yangsheng and recycle_view, have to return null until the view exists, not throw.

ContentApp itself changes, with the new openTab signature and find. Each tab test switches its imports to cm.largeboard.MainActivity. The tests should keep pinning the same behaviour as before. The joke feed should reach 10 items and then 14 after autoLoadMore, with the first item's known text. The vote counts should hold without a manual start. Tearing down each controller with pause, stop and destroy should still work with MainActivity.